The invoke dispatcher in CallbackAdapter is harder to read than it needs to be. It copies this.kind into a throwaway byte before switching on it. The two callback-registration branches call the application context "context2", which sits badly beside the original "context" that the handle receives. Some branches build a SimpleDisposable into a local only to return it on the next line. The insets branch reads ViewSupport.flags into a variable that is never used. I want these branches tidied so their intent is clear. Behaviour, the returned objects and registration order must stay exactly as they are.

Today invoke copies this.kind into a local byte and switches on that. In cases 0 and 1 it takes the receiver as a Context, gets its application context into "context2", and registers the image or resource cache callbacks there. It then returns a DisposeHandle built from the original context, with kind 0 or 1. The comment above case 0 already says the handle gets the passed-in context, not the application one. With the current name you have to hold that distinction in your head. Renaming the local to appContext makes the two contexts impossible to mix up, and it keeps the handle on "context".

The other edits are just as local. Switching directly on this.kind gives the same result because the field is read once either way and nothing in between could change it. The popup branch and case 21 each assign a SimpleDisposable to a local and return it at once, so returning the new object directly is the same. In the insets branch, ViewSupport.flags is read into "flags" and never used. That read is a plain field access, so dropping it changes no observable behaviour. One thing still needs a look: whether loading ViewSupport there was the only thing that triggered its class initialization. If so, removing the read could in principle move that initialization later. I'll check ViewSupport has no static initializer that other code depends on.

I'm not restructuring the dispatcher or merging cases 0 and 1, even though they differ only in the callback type and the kind byte. Merging would blur which handle kind belongs to which cache. The goal is readability with no semantic change. A test should pin down three things. For kinds 0 and 1, the callbacks must be registered on the application context while the returned DisposeHandle carries the original context. The popup branch must still return a SimpleDisposable of kind 0, and case 21 one of kind 1. The first insets user must still install the listener on the view.